Every Robolectric activity and fragment test starts and stops the local stub guide server with its own copy of the same @Before/@After setup. The copies all build the server on the default port with the stubs/server directory. Tests that take the server offline then have to rebuild it by hand before restarting. This is repetitive and easy to get wrong. The wanted outcome is one shared way to run the stub server for a test, with an optional fixed clock. It should let a test stop the server and start it again.

Right now DiscountActivityTest holds a GuideServer field. A @Before creates it with GuideServer.DEFAULT_PORT and Paths.get("stubs", "server") and starts it, and an @After stops it. The offline test stops the server, checks that the error view shows, and then has to assign a new GuideServer before calling start(). That suggests a stopped GuideServer probably can't be started again. The same pattern appears in the search, index home, nine-new, ddq and personal tests. IndexDdqNewFragmentTest has its own server() helper that sets server.clock to a fixed instant.

I'll move this into a JUnit rule, ServerRule, exposed as a public final @Rule field. It takes an optional Clock. Its start() must create a fresh GuideServer each time, so the mid-test stop-then-start flow keeps working without reassigning anything, and the field can stay final. Teardown must not fail if the test already stopped the server. A rule is a better fit than a shared base class because IndexPersonalFragmentTest still needs its own @Before for opening the tab, and the ddq test needs the clock. The fixed-clock comment moves to the rule field. Each test class changes its imports and drops the manual reconstruction. The existing offline/reload tests already check the restart path.